RouteHandler is still written against the old networking API. It imports RequestParams from com.talnodex.net, fills it with the single-letter setter a(...), and starts uploads through OfflineUploader.a(...). The rest of the codebase is moving to com.talnodex.http.RequestParams with put(...) and OfflineUploader.upload(...). Until this file follows, it will not build against the shared networking layer.

Saving and deleting routes should keep working exactly as before: the same parameters, the same upload URL and function type, and the same offline-edit recording.

RouteHandler builds a RequestParams in two places. On save it sends deviceId, account, routeCode, customerCodes and routeName. routeCode falls back to the generated code when the caller passes null. On delete it sends deviceId, account and routeCode. The send method creates an OfflineUploader, registers this handler as the upload listener, and calls a(url, functionType, params). All of this depends on the old com.talnodex.net package and its unclear one-letter methods. Other handlers such as VisitPlanHandler and CustomerHandler now import com.talnodex.http.RequestParams and call put and upload, so this file has to match them.

I am keeping the change mechanical. I swap the import, turn each params.a into params.put with the same keys and values, and turn uploader.a into uploader.upload with the argument order unchanged. I am leaving other calls alone: UserSession.a(mContext), UserSession.k(), mDbOperator.a(...) and AppConfig.ay() stay as they are, even though CustomerHandler has moved to names like UserSession.getDeviceId. Renaming them here would widen the change. Whether the old forms still exist on those classes still needs a look.

The delete path records the offline operation with params.toString(). That string is stored and probably replayed later, so I need to check that the new RequestParams.toString() gives the same format as the old one. Otherwise queued deletes recorded before and after the switch could differ. A test should confirm that save and delete produce the same key/value set as before, including the null-routeCode fallback, and that send calls upload with the URL and function type unchanged.